The configuration models have moved to the shared common data config package, and the category code no longer matches them. The configuration's Khoros block now gives its categories as the common package's category-list model. The community category manager still expects its own Lithium category-list type, so the OS beta category switch and any caller holding configuration categories cannot hand them to it. The category tree should be built from the configuration's categories exactly as before, beta switch included, without the two modules sharing one model.

Today CategoryManager imports ConfigurationData and OsBetaData from the old data.config packages. In changeCategoryDataByBeta it declares its local categoryListResp as the Lithium CategoryListResp, which the tree builder consumes. When isBeta is set, it fetches the ConfigurationDataManager from GlobalDataManager and pulls the categories from the configuration. Now that those configuration classes live in common.data.config, the categories come back as com.samsung.android.voc.common.data.config.category.CategoryListResp. That is a different class from the one updateCategoryData takes, so the types no longer line up.

I could make the common model the tree's model, or write a field-by-field mapper. Both tie the tree to a class it doesn't own, and a mapper drifts whenever a field is added. Both types describe the same JSON object. So I'll add an updateCategoryData overload that takes the common type and round-trips it through Gson, toJsonTree then fromJson into the Lithium CategoryListResp. It then delegates to the existing method. GlobalData does the same thing for ProductDetail into ProductData. A null input must pass null through, not be serialized, so the old null handling in updateCategoryData still applies. The local in changeCategoryDataByBeta takes the common type and its later call resolves to the new overload. I still need to check the non-beta branch and other callers of updateCategoryData so that each one resolves to the intended overload.

A test should give a common-model category list with nested children, gallery and contest nodes and check the built tree. Root, gallery and contest getters and id lookups should match what the Lithium-typed path produces. A second test should show that passing null leaves the manager in the same state as before. That matters most if a JSON field name differs between the two classes, since Gson would silently drop the field.